Several problems in the payment bottom-sheet popup need fixing. First, `setCanceledOnTouchOutside` ignores its argument and always disables outside-tap dismissal, so callers cannot turn it on. Second, the countdown timer keeps running after the sheet closes, and starting a new countdown leaves the previous one still ticking. Third, the selected payment name carries over when the payment list is reloaded. It also carries over when the member balance turns out to be lower than the total. The popup should respect the caller's setting, stop its timer cleanly, and never show a stale selection.

The popup is a `Dialog` with the `ActionSheetDialogStyle` style. `setCanceledOnTouchOutside(boolean cancel)` currently passes a hard-coded `false` and never uses `cancel`. The fix is simply to pass the argument through. The countdown is built in `countdown(long time)` from `Flowable.interval(...).take(time + 1)`, and the result is stored in `subjj`. Nothing disposes that subscription when the dialog goes away. Because `subjj` is simply reassigned, calling `countdown` a second time orphans the first stream. Both timers then tick into the same view, and both can eventually call `timeOutDo`.

I'll add an `OnDismissListener` on the dialog that disposes `subjj` when it is non-empty, using the same `EmptyUtils.isNotEmpty` guard the class already uses. I'll put the same guarded dispose at the top of `countdown` before reassigning. I prefer the dismiss listener to disposing inside a single close button's handler. A dismiss listener covers back-press, outside taps (now that those can be enabled) and programmatic `dismiss()` alike. A cancel listener alone would miss the programmatic case.

For the selection state, `paynames` holds the chosen method. When the payment list is replaced, `paylist` is cleared and refilled but `paynames` is kept, so reset it at that point. In the branch where `memberMoney.compareTo(totalprice) < 0`, the balance cannot cover the price. Today that branch only logs. I'll clear `paynames` there and call `mAdapter.notifyDataSetChanged()` so the list redraws. The equal and greater branches are left as they are.

Tests should check four things. Outside-tap dismissal follows the flag. Dismissing the dialog stops further ticks and prevents `timeOutDo`. Calling `countdown` twice leaves only one active timer. Reloading the list, or having an insufficient balance, leaves `paynames` empty.